The live report tab no longer builds against the rest of the app. The locale helper, the logger, the live-list and live-seen callbacks in the API client, and the live report model and options data have all moved to new names and a new shape, while this tab still uses the old ones. I want the tab brought in line so it compiles again and each row shows the right district location, poster, date and photo. This matters because the tab is the main live report feed. The detail, alert and upload screens are being aligned the same way.

Right now the fragment wraps its context in onAttach through LocaleManager.wrapContext and logs through AppLogger.log. It implements the list and seen callbacks as onSuccess9, onFailure9, onSuccess11 and onFailure11. When it binds a row, it reads buttonIndex, categoryIndex, postTime, postBy and photoName from each report. It resolves the category name through options.get(getLanguageIndex()).categories.

None of these line up with the project as it stands now. The locale helper exposes applyLocale and getLangName. The logger call used for page-level messages is logPage. The callback interfaces name their methods onLiveListSuccess, onLiveListFailure, onLiveSeenSuccess and onLiveSeenFailure. LiveData carries liveDistrict, date, name and photo. The options entry for a language holds an items list whose entries have a location. The sibling screens are moving to the same names: the detail activity switches to getLangName, items.get(liveDistrict - 1).location, date and name, and the upload activity switches to applyLocale. So this fragment should follow the same vocabulary, not keep an adapter layer around the old names.

The substantive change is in the row binding, not the renames. The visibility rule keeps its form and simply keys on liveDistrict. A row shows only when liveDistrict is positive and either exceeds selectedButtons.size() or the button at liveDistrict - 1 is selected. The address prefix becomes the location of items at liveDistrict - 1, which is the same one-based-to-zero-based step the detail activity takes. The share title repeats that lookup, so both places must change together or the title and row will disagree. I'm choosing to index items with the district directly, not a separate category index, because the model no longer has one and the other screens already read the district this way.

There are edge cases. The positive check on liveDistrict keeps the items index from going below zero. But a row whose liveDistrict exceeds selectedButtons.size() is still shown, and if it also exceeds the size of items, the lookup throws during bind. That probably depends on the server and the options staying in step, and it needs a look. The photo field must be non-null, because it is compared with equals. The fallback image name now formats getLangName() where the language index used to go. The comment's example of "m142.png" describes the old index form, so the server-side file naming for that fallback needs checking. If getContext() is null when the list callback fires, it still returns early and leaves loading true, exactly as before.

Beyond this file, the remaining callers of the old LocaleManager, AppLogger, ApiClient and model names must move as well. Those include the detail, alert and upload screens that are being updated alongside it, and any others. The project won't compile until they all agree. The comments in this file still mention buttonIndex, categoryIndex and photoName, so a reader should keep in mind that those now mean liveDistrict and photo.

A test should pin down five things. A report with liveDistrict 0 stays hidden. With liveDistrict 2 and three buttons, visibility follows selectedButtons.get(1). The address and share title both use the location of items at liveDistrict - 1 for the current language name. The poster line formats name and the holder takes date. An empty photo produces the fallback URL built from the language name and the id, while a non-empty photo is loaded directly.